The Rx and coroutine API call executors each carry their own copy of the logic that turns a thrown failure into a D2Error. The copies are easy to let drift apart. The mapping should live in one place, so both executors classify failures identically and future fixes apply to both.

Right now RxAPICallExecutorImpl.mapAndStore checks whether the throwable is already a D2Error, then whether it is an HttpException with a non-null response, which it maps through errorMapper.responseException. Everything else goes through mapRetrofitException with a null request. CoroutineAPICallExecutorImpl does the same with separate catch blocks. It also has an HttpException-without-response branch that ends in mapRetrofitException, which is what the fallback does anyway. APIErrorMapper already owns responseException and mapRetrofitException, so I'm adding a single mapThrowable there that takes any Throwable and keeps that exact precedence.

Both executors then delegate to it, and the retrofit2.HttpException import moves out of them into the mapper. In the coroutine version, wrap still catches Exception rather than Throwable, so I'm leaving that scope alone. Tests should cover three cases: a D2Error is passed through as the same instance; an HttpException with a response is mapped from that response; a plain exception falls back to mapRetrofitException.